If the user leaves the splash screen before the 2500 ms delay runs out, MainActivity still opens a moment later, because the pending delayed navigation is never called off. Leaving the splash should stop that pending navigation so the home screen does not pop up unexpectedly.

Right now gotoAmallHomePage creates an anonymous Timer and schedules a TimerTask that, after the delay, builds an Intent to MainActivity and, per the comment, finishes the splash. Nothing keeps a reference to that Timer. If the activity is destroyed first, say by pressing back, the task still fires on the timer thread and starts MainActivity from an activity that is already gone. It also holds mActivity alive until then.

I'll keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy. Timer.cancel discards tasks that have not run yet, so the navigation never happens. I guard against null because onDestroy can run before gotoAmallHomePage ever scheduled anything. A Handler with removeCallbacks would work just as well. But keeping the existing Timer means the change is small. Also, if gotoAmallHomePage could run more than once, the field would drop the earlier timer, and that still needs a look. A test should destroy the activity before the delay ends and check that MainActivity is never launched.